The order summary can show an items total that differs from the cart's. It recomputes prices its own way and may read cart lines saved before the cart repriced them. For example, the member-price choice or tier prices can be lost. The summary's items total should match what the cart charged.

The summary's showTotals sums the lines itself. It uses getPrice for promos and getDiscountPrice for everything else, times quantity. CartActivity's priceCounter follows its own rule, pricing bundled items by quantity as well. The two can drift apart. The summary also reads whatever cart list is stored in preferences. When the user passes the minimum-order check in CartActivity, that stored list is probably not the set of products the cart just priced, including the member toggle. So two things diverge: the pricing rule and the data it runs on.

I'll save products through preferenceUtil.setCartToSharedPreferences at the point where the order passes the minimum check, before either the verification dialog or checkout. That way both paths carry the priced lines. Then the summary calls priceCounter rather than keeping a second copy of the logic. That copy would keep diverging. priceCounter only reads the list it is given, so it can become a static, package-visible method. It keeps its plain int sum with no overflow guard. A test should fill a cart with tiered rice, a category-3 item and a promo, toggle member pricing, and check that the summary's items total equals the cart's.